The shared observer class that serves the home grid, the access-code screen, the series comments and the 3DS challenge screen does not build. Several of its branches refer to things the project does not provide: a cast to a type called z, a one-letter call on the paging adapter, an unclear import from kotlin.jvm.internal, and token, preference-key and adapter-method names that do not match what the activities and constants expose. I want the file to compile against the project's real types and members, with each screen behaving exactly as it does now.

Each branch casts owner, data and value according to the kind, then drives one screen. Kind 3 casts value to a paged list, sets a three-column grid with 0 dp spacing and hands the list to the fragment's pagingAdapter. The access-code branch checks for a stored access token: if one exists it hides code_access_enable, starts BaseActivity and finishes, otherwise it saves the accepted code to shared preferences with apply. The comments branch fills the adapter, scrolls to the last item and sets the adapter. The last branch forwards to ChallengeActivity.p. Several of these refer to names that do not resolve here: z, a method e on the adapter, the kotlin.jvm.internal.c0 import, tokenManager.token, AppConstants.ACCESS_CODE and setItems.

My fix is to point each reference at what the project probably exposes. The paged value becomes PagedList<*>? and goes through submitList, the standard paging adapter entry point. The token check reads activity.sessionManager2.login.accessToken, the preference key becomes AppConstants.ACCESS_CODE_KEY, and the comments adapter uses setData with the same four arguments. I still need to confirm each of these exists with these signatures, because I am going by what the activities and adapter most likely define. Renaming these members to match the old call sites would spread the change to other files and leave the unclear names in place, so I adapt this file instead.

The challenge branch is the awkward one. Without c0 there is no named type to cast data to, so I cast to Any and drop the import. That removes the ClassCastException the class comment describes for a mismatched data in this one branch. The failure would surface later, inside p. I need to check that p's second parameter accepts Any. If it wants a specific type, this will not compile and I must cast to that type instead. The unchanged lines do not need any other adjustment: the grid setup, the !! on the adapter in the comments branch and the apply write all stay as they are.

Tests should pin down behaviour, not names. For kind 3, a non-null list should give a three-column grid with the adapter attached, and a null list should change nothing. For the access-code branch, a "match" status with a stored token should start BaseActivity and finish. Without a stored token it should write the code under the access-code key and hide the input. For the comments branch, the given comments should reach the adapter and the view should scroll to the last position.